In the board coordinate overlay code, the local variable that holds the corner coordinate drawable is named `colourImage`. It does not pick a colour. It picks the corner label image (a8, or h1 when the board is flipped), so the name misleads anyone reading this code. It should carry a name that says what it holds. Behaviour should not change.

When coordinates are shown and the game is not a demo, the code picks a corner square. It is firstX 8, firstY 9 normally, or 1 and 2 when `m_flippedBoard` is set. It also picks a drawable, either `R.drawable.coords_a8` or `R.drawable.coords_h1`. For that corner square it calls `loadOverlayImage` with `Config.ARGB_4444`. The variable is called `colourImage`, but its only job is to choose which corner label to draw. Nothing in this block selects a colour, so the name suggests a different purpose and makes the following rank and file branches harder to follow.

I'll rename it to `cornerImage` and update its one use in the `loadOverlayImage` call. This is a purely local rename: apart from the reassignment in the flipped-board branch there are no other references to adjust and no logic to touch. The conditions and image choices stay exactly as they are. No new test is needed. The existing coordinate overlay behaviour for both the flipped and unflipped board should come out identical.